The drawer-navigation click listeners refer to the activities' drawer panel by several unrelated names, such as layLayout, mainLayout and layout2, and use throwaway intent names like i, iv and ha. The drawer handling should read the same way everywhere so the listeners are easier to follow and maintain.

Right now this listener closes the Ashram gallery drawer by passing ashramGallery.layLayout to drawerLayout.closeDrawer. It builds an intent named iv_li for Lifemissionact, starts it, and then finishes the gallery so it drops off the back stack. The behaviour is fine. The trouble is naming. The same drawer panel is called layLayout in the gallery, mainLayout in the video-link activity, and layout2 (on drawdata) in Openvideo. That makes each listener read as if it touched a different view. I'm renaming the panel field to drawerContent across the activities and calling every local intent simply intent.

This is only a rename. The order of closeDrawer, then startActivity, then finish stays as it is, and so does the back-stack comment. Because the field lives on the activity classes, those declarations and any other references probably need updating too, including the XML binding lookups in onCreate. Every listener has to move at once or the build breaks. No new test is needed. A check that opening Lifemissionact from the drawer still closes the drawer and removes the gallery from the back stack is enough.